When the main screen is recreated, for example by a rotation, each instance of MainActivity leaves its account listener registered, and destroyed activities are never removed. A later sign-in then runs the login work (auto-login handling and tracking) once per past instance. After any number of recreations, a sign-in should trigger that work only once.

Today MainActivity registers a trailing lambda with AccountManager.instance.addAccountListener during creation. When the listener gets `true`, it logs "AccountListener isLogin", ignores repeat notifications less than 2000 ms apart, then calls handleAutoLogin and oneTrackLogin. Nothing holds a reference to that lambda, so onDestroy cannot remove it. onDestroy only unregisters mNetworkListener. Every recreated activity adds one more listener, and the old ones keep the destroyed activity reachable. The 2-second guard does not help: loginListenerTime is a per-instance field, so each stale instance passes its own check.

I will follow the pattern the network listener already uses. I keep the lambda in a lateinit field, register it, and pass the same instance to removeAccountListener in onDestroy. Removing by identity only works with the same lambda object. Because the lambda is no longer the trailing argument of addAccountListener, its early return needs its own label, accountListener@. The test should build MainActivity, recreate it, sign in once, and assert that the "AccountListener isLogin true" log appears exactly once.